Several UI tests reach into views by resource id and call performClick directly, or tap a label that merely happens to open the right thing. The QR share test, for example, taps the revocation-time title to start a QR share. Tests should instead tap the text a user actually sees for each action, so they exercise real, user-facing entry points and don't break when layouts change.

In KeyShareTest, sharesByQrCode starts the QR share by tapping the string vehicle_key_share_revocation_time_title, and a comment admits that the QR flow just starts from that title. The time-picker test dismisses the picker twice by finding R.id.tv_cancel on ShareSteps.picker() and calling performClick. Neither is what a user does. The first relies on an accidental label, and the second bypasses the visible control entirely. I'll tap share_key_by_qrcode for the QR entry, and tap the cancel string twice through app.tap for the picker.

I'm doing the same thing in ShareSteps, where the sure button and the start-time row become taps on visible text, and in the firmware, smart-lock and BLE-doctor helpers. I'm preferring app.tap over findViewById plus performClick because tap probably looks views up by what is shown, so a test fails when the control is hidden or mislabelled. One thing to watch: cancel must resolve to exactly the picker's button and not some other visible cancel. The test should still see the phone-number toast and the empty share request afterwards.